The signal module's native methods crash with a NullPointerException when the app has no foreground activity, for example when JavaScript runs in the background or before an activity attaches. getRSSISignalValue, getFrequencyValue and the RSRP reading all take the telephony service from the current activity. A telephony service does not belong to any screen, so these readings should work whether or not an activity is attached. Callers in background work should get their callback instead of a crash. This matches other modules that are moving off the activity for the same reason.

Right now getRSSISignalValue overwrites mTelephonyManager with the service taken from getCurrentActivity(). getRSRP and getFrequencyValue fetch their own TelephonyManager from the activity in the same way. So with no activity attached, each of them dereferences null and throws before any callback runs. The constructor already fills the field from the application context, and the lookup in the permission check already uses getReactApplicationContext(). The activity is not needed for the service at all.

The fix is to take the TelephonyManager from getReactApplicationContext() at all three places. I could drop the reassignment in getRSSISignalValue and just rely on the constructor's field. Keeping it but pointing it at the application context is the smaller change, and it leaves the field always holding the application's service. getFrequencyValue reads the network type from mTelephonyManager, not from its local, so this also means both references now come from the same place. The null check on the TelephonyManager in getRSRP stays as it is.

The RSRP path is the tricky one. When ACCESS_COARSE_LOCATION is not granted, it shows a permission prompt and reads nothing now. The prompt needs an activity, so with none attached the request could never be answered and mRsrpCallback would never fire. I'll make that branch apply only when getCurrentActivity() is non-null, so with no activity the reading runs at once. I still need to check what getAllCellInfo does when the permission really is missing in that case: it may throw or return null. I also need to check whether getRSRP's handling then still reaches the callback, for example with an empty array.

A test should call getRSSISignalValue, getFrequencyValue and the RSRP method with getCurrentActivity() returning null. It should assert that nothing throws and that each callback is invoked. With an activity present and the permission denied, it should assert the prompt path is still taken and no reading is made.